The favorites ("collect") tab fragment no longer fits the rest of the app. Its sibling index fragments have moved to the shared base fragment's current hooks and flags, the reorganised stats, logging and screen utility packages, and the standard fragment accessors. This fragment still uses the old names and unclear short method calls, so it is out of step and probably won't build. Separately, the "go to login" button on the favorites page does nothing when tapped. The fragment should match its siblings and build cleanly, and tapping that button should open the login screen.

Today the fragment overrides `inflateRootView` and sets `isViewCreated`. It imports `StatsTracker` from an analytics package, `AppLog` and `DisplayUtil` from the common utilities, and calls `StatsTracker.trackPageView`. For the context, the activity and arguments it uses unclear calls: `Z_()`, `n()` and `g(bundle)`. The sibling index fragments (home, nine, ddq) are being moved onto the base fragment's `inflateView` and `isPrepared`/`isVisibleToUser` flags. Their `AppLog` import moves to the log package, `StatsTracker` lives in the stats package, and they call `StatsTracker.trackPage`. Once `BaseChildFragment` and those utilities settle on the new names, this fragment breaks. So the core job is to bring it onto the same contract rather than keep shims for the old names.

The renames are mechanical, and I'll keep the behaviour identical. `lazyLoad` still returns early unless both `isDataLoaded` and the prepared flag are true; only the flag's name changes, and `initView` sets it. The status-bar padding on `topBase` now uses `ScreenUtil.getStatusBarHeight()` in place of the `DisplayUtil` call, which I expect returns the same value. I still need to confirm that. The factory method uses `setArguments`. `checkLogin` uses `getContext()` for `LoginUtil.isLoggedIn` and `getActivity()` to launch `UserLoginActivity`. `getHostActivity` returns `getActivity()`. Using the framework accessors directly makes the intent plain and matches the sibling fragments. `pageHelper = new d.h.b_2()` is an unclear construction. I'll leave it alone for now, but it needs a look later.

The missing feature is small. `onClick` has an empty switch, so the class implements the listener but nothing ever reaches it. I'll register the fragment as the click listener on `btn_to_login` in `initView`, next to the swipe-refresh listener. I'll add a `R.id.btn_to_login` case that starts `UserLoginActivity` with `getActivity()` as the context. I'm choosing this over reusing `checkLogin`, because `checkLogin` is guarded by `loginChecked` and would silently do nothing after its first run. An explicit tap should always open login. I need to check that `btn_to_login` is bound before `initView` runs, or the listener call will throw.

There are edge cases. `getActivity()` and `getContext()` can be null if the fragment is detached. That matters in `checkLogin`, which runs from `onVisible`, and in the click handler. The old calls had the same exposure, so this change doesn't make it worse, but the callers' timing deserves attention. The `AppLog.debug` message in `onVisible` still says "IndexPersonalFragment" and is misleading. It is harmless, so I'll leave it untouched in this change. The other fragments are being updated in parallel, and any remaining users of the old utility packages also need checking so nothing references the moved classes.

A test should pin down four things. First, tapping `btn_to_login` starts `UserLoginActivity`. Second, `lazyLoad` does nothing until both `isDataLoaded` and `isPrepared` are true. Third, becoming visible calls `presenter.loadData(70001)` and `StatsTracker.trackPage`. Fourth, `newInstance`-style construction stores the "tag" argument so it can be read back from `getArguments()`.